The view-styling helpers that draw rounded borders and backgrounds live in a class called DateFormatter, so anyone reading the UI code, such as the confirm dialog's row setup and field validation, is misled about where border drawing comes from. Those helpers should sit under a general-purpose utility name so callers read correctly. Behaviour must not change.

Right now ConfirmDialog imports app.watermark.DateFormatter only to call setRoundedBorder. It calls it in setupRow, giving each row's parentLayout a border in textColor with radius 4.0F. It calls it again in validateField, which turns the label's border red when a checked field is left empty. Nothing about dates is involved, so the class name is simply wrong for these callers. ConfigurationsActivity, ActionClickListener and TextSettingsSheet use the same helpers, including setRoundedBackground. So I'm treating this as a project-wide rename to AppUtil, not a local alias or wrapper. A thin forwarding class would leave the misleading name alive.

In this file the work is the import plus the two call sites. The arguments stay exactly as they are: context, the view, background 0, the border colour and 4.0F. That keeps the visuals identical. The same pass renames other misnamed classes, such as AppListLoader to DbHelper and FontAdapter2 to FontPickerAdapter. I'll grep for any remaining DateFormatter references so the build doesn't break. There is no new behaviour to test. A compile plus a quick check that an empty, checked field still gets a red label border and a toast is enough.